The story-writing screen keeps the choice of banner or thumbnail image in a field called `act`, and the dialog that sets it takes a parameter called `actionn`. Neither name says what the value means, so anyone reading the camera, gallery and result handling has to trace back to the dialog's doc comment to learn that 1 means banner and 2 means thumbnail. The upload retry policy also passes a bare `1.0f` backoff multiplier with no meaning attached. I want these to read clearly while behaving exactly as today, in line with the naming cleanup going on in the search screens.

Today `showCameraDialog(final int actionn)` stores its argument in the field `act` and then either checks camera permission or forwards `actionn` to `navHelper.gotoDeviceGalleryMultiple(REQUEST_GALLERY, ...)`. Later the field is read in two places. One is the camera-launch code, which picks `filePathCover` when it is 1 and `filePathThumbnail` otherwise. The other is `onActivityResult`, which branches on 1 versus 2 to compress the right file at quality 60 and update the adapter. The doc comment above the field already explains the meaning, which shows the name itself says nothing. `act` looks like an action or activity code, and `actionn` looks like a typo of it.

I'm renaming the field to `imageTarget` and the parameter to `target`, because the value really names which image a result belongs to. I'm keeping it an int with the same 1 and 2 values and not adding an enum or named constants for now. An enum would touch the navHelper call, which takes an int, and possibly code on the gallery side that reads that value back, so it is a larger change than this cleanup needs. The comparisons stay exactly as they are: `== 1` in the camera launch, and `== 1` / `== 2` in the result. That also keeps the existing quirk where any value other than 1 at camera launch falls to the thumbnail path. That quirk is worth noting but not changing here.

For the retry policy I'm swapping the literal `1.0f` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Volley's constant for that is 1.0f, so the behavior is the same, but I'd check the Volley version the project uses to be sure. The timeout and retry count stay at 0, and the comment about one attempt still holds. The search activities get similar treatment in their own files: unneeded casts are dropped, and a parameter and local variables are renamed to `isLongClick`, `isMember` and `postId`. None of that affects this file.

Since the field is package-private, I need to search the project for any other reference to `act` on this class before renaming it. No behavior test is needed, because nothing observable changes. At most, a check that choosing banner versus thumbnail from camera and gallery still fills the matching slot would confirm the rename reached every read site.